OutbrainView has two problems. A URL loaded in one view is skipped by every other view, even a new one, so a second widget can stay blank. Hostname extraction also assumes an "http://"-length prefix and a following slash, so it breaks on https URLs and on URLs without a path. Each view should load its own content, and the hostname should come out right for any scheme.

Today `lastUrl` is static, so the "already loaded" check is shared by all OutbrainView instances, and a fresh view given the same URL returns early and never loads. Making the field per instance keeps the duplicate-load guard within one view, which is all it is needed for. The hostname comes from searching for '/' starting at `prefix.length()`, which is the length of "http://". That works for http by chance. For https the search starts inside the scheme. When there is no slash after the host, `indexOf` returns -1 and `substring` throws.

I could add a separate https prefix, but finding "://" and searching from three characters past it covers any scheme. If no slash follows the host, I use the whole URL as the hostname. A URL with no "://" at all still needs a look. `prefix` is probably unused after this. Tests should cover http and https URLs with and without a path, and check that two views given the same URL each load it.